Redundant casts on findViewById results clutter the thermostat temperature dialog and the other dialogs, activities and adapters. Now that findViewById infers its return type from the assignment target, these casts are noise and draw lint warnings. They should go across the project without changing behaviour.

In ThermostatTempDialog, each view lookup wraps findViewById in an explicit cast to the field's type: value, min_value and max_value to TextView, seekBar to SeekBarCompat, and radio_unit to RadioGroup. The generic signature of findViewById infers the target type from the field, so the casts add nothing. Dropping them makes the assignment itself carry the type. A wrong view type still throws ClassCastException at runtime, at the same place. The other dialogs, activities and the DeviceCategoryAdapter repeat the pattern, so I apply the same treatment everywhere for consistency, including convertView.findViewById in the adapter.

I leave ordering and behaviour alone. radio_unit.check still runs before initListener attaches its listener, as the nearby comment requires. The build probably needs a compileSdk recent enough for the generic findViewById, which is worth confirming. No new test is needed. The existing dialogs should still inflate and bind their views as before.